When a payment inside the ZhenguBrowser page succeeds, nothing brings the user back. The page stays on the payment result, and they have to find their own way home. After a successful in-page payment, the browser should return to the zone's home page.

Right now ZhenguBrowser sets a normal text size in onFinishInflate. It installs BrowserWebViewClient on SDK level 8 and above, and ZhenguWebViewClient on older levels. It has no notifyPaySuccess behaviour of its own, so a success signal from the web content has no effect on this browser. I'll override notifyPaySuccess, which is probably declared on PageBrowser or on Browser. The override loads the index URL from the zone_url_index string resource of the YintaiSecurity R class. I'm using that resource rather than a hard-coded address so the home page stays configurable per build.

I'm also moving the level-8+ branch to BrowserPageClient, which means the import and the comment change too. The version split itself stays as it is. I still need to check that BrowserPageClient takes the browser in its constructor the way BrowserWebViewClient did, and that it is what calls notifyPaySuccess. A test should confirm that a pay-success callback loads zone_url_index on both client paths.